Plugin IDs are written as bare numbers in the plugin parsers, for example 11277 in TvFoco, 10417 in iCarros and 35813 in Cinema. Each number is repeated at every download-flag check and clear. The IDs should be named in one shared place so the check and the clear can't drift apart and readers can tell which plugin each number means.

TvFoco parses data.xml when it has no list yet and the file exists, or when plugin 11277 is flagged as downloaded. After a full parse it sets hasArray and clears the flag by calling RemovePluginDownloaded(11277). The same ID is typed out twice. A typo in either spot would quietly break reparsing: the flag would never clear, or a new download would never trigger a parse.

The same pattern appears in iCarros, Cinema, UOLCotacao, UOLCambio, ClimaTempo and Loteria. I'll give each ID a named constant in DEFS, next to the PATH_* entries, and use it in both calls. I don't want a local constant per class, because Loteria's SetCurrentPlugin and probably the download code elsewhere compare against the same IDs. The behaviour must stay identical, so each constant has to hold exactly the old value. Loteria needs particular care, since it has eleven lottery IDs plus its separate group flag. A test should confirm that flagging the TvFoco ID still forces a reparse and that the flag is cleared afterwards.